The electronic-transaction product filter screen still treats the shared app container's queue as a plain Volley RequestQueue read from `session`. The container now holds that queue as a dialog helper, so this screen no longer fits. It should follow the container's current type, like the omni transaction screen does.

Right now `onCreate` casts `AppContainer.getInstance(this).session` to `RequestQueue` and stores it in the public `dataSource` field. The comment above that line already says the value comes from the container's `dialogHelper` and must be an `AlertDialogHelper`, so the code and the comment disagree. The container's fields are now typed as `dialogs.AlertDialogHelper`, so the `RequestQueue` cast probably no longer compiles or holds. The existing import of `AlertDialogHelper` points at `app.alert`, which is the wrong package.

I'll point that import at `dialogs`, type `dataSource` as `AlertDialogHelper`, and read `dialogHelper`, which matches the comment. `session` holds the same object, so either name works. I pick `dialogHelper` to match the comment and `TransaksiOmniActivity`. Whatever reads `dataSource` from this activity, probably `TransactionRequest` or the fragment, still needs a look so it expects the new type. The `RequestQueue` import may now be unused. A test should confirm that `dataSource` is the same instance as the container's shared queue after `onCreate`.